Getting a splice helper from a builder that has no driver type configured, with JdbcBuilder.create().build().splice(), fails with a NullPointerException during dialect lookup. Building DDL such as an add-column statement without a known driver should work, picking a dialect by the usual fallback rules.

In DialectManager, each of the three dialect lookups (base structure, execute, splice) walks the loaded dialects. It keeps the fallback dialect through a separate branch. It then compares driverType.equals(dialect.driverType()) to find a higher-priority match. When no driver type is set, driverType is probably null, so that call throws as soon as the loop reaches a non-fallback dialect. The fix is to use Objects.equals in all three loops. A null driver type then simply matches nothing specific, and the fallback stays selected. Flipping the receiver would be fragile if a dialect itself reports a null driver type; Objects.equals handles either side being null.

To pin this down, the DDL test builds the add-column statement through a builder created with no configuration instead of the configured splice instance. It then checks that the column note exists. The MySQL-specific after("name") clause depends on which dialect gets chosen without a driver type, so that case still needs a look.